When I select all rows and run Synchronize Left to Right, files that are identical on both sides should be left alone. They should not be counted as work or copied again. Rewriting an unchanged file changes its timestamp for nothing, and the confirmation count ends up overstating what actually changes.

The synchronize tests cover left-only and right-only files and which side wins. None of them covers a selection that also holds a pair whose contents match. If synchronize treats every selected row as something to copy, an equal pair is rewritten and its modification time moves. That is how to tell whether the file was really left untouched. So the test writes "u.txt" with the same content on both sides, then sets the right copy's time an hour behind `old`. It opens the comparison and selects all (now 6 rows), confirms the dialog with OK, and runs Synchronize Left to Right.

To know when the run has finished, the test waits for "sub2" to vanish from the right side. After that it checks that the right file's lastModified still equals `old - 3600 * 1000`. A different timestamp is probably the only visible sign of an unneeded copy. The code in synchronize that decides which rows count and get copied still needs checking, so that it skips equal pairs instead of copying every selected row.